Loading a poster's reply list has two problems. Load requests can pile up while one is already in flight, which can produce duplicate or out-of-order replies. After switching to a different poster, its replies should load right away, and a failed fetch must not block the next try. Separately, when a poster's category has no usable color, the fallback should be a visible, opaque red. Today's fallback value has no alpha, so it draws as transparent.

The manager has an isGetReplyRunning field that is meant to mark a reply fetch in progress. The path that calls PostsProtocol.getPosterReplyList never sets it, though, so it cannot keep a second fetch from starting. I will set it to true just before that call. I will clear it in sendLoadReplyListMessage, which reports the end of a fetch for both success and failure. I still need to confirm that the callback from createLoadReplyListCallback reaches that method on every path, errors included. Otherwise the flag could stay set and replies would never load again. I also need to check that the early-return guard near the top of the load method actually reads the flag. When loadPosterDetail switches to a new posterId, it already clears replyList and currentPoster. I will clear the flag there too, so a fetch still running for the old poster does not hold up the new one. One thing to look at: a late response for the old poster could still land in the shared replyList.

The fallback color is 0xff0000, which has a zero alpha byte, so in an ARGB int it is transparent. Color.RED carries full alpha. Tests should cover several cases. A second load while one is in flight should be ignored. Success and failure should both allow the next load. Switching ids should allow an immediate load. The no-match fallback should equal Color.RED.